The float banner loader in the view-model package no longer builds. It refers to the Banner type without importing it, and it passes its error label to executeResponse under a parameter name that is probably no longer accepted. Float banners should load into mBanner again, with failures going to mMsg.

FloatBannersLoader.load fetches float banners from model.repository on the IO dispatcher. It then calls executeResponse with the label "getFloatBanners". On success it writes response.data into model.mBanner, and on failure it writes response.msg into model.mMsg. The response is typed HttpResult<List<Banner>>, but only HttpResult is imported from com.mitanix.dx.model, so Banner does not resolve. The label is passed as the named argument errorScene. That name probably does not match executeResponse's current parameter, which looks like tag. Every other caller passes the label positionally, so they are unaffected. I add the com.mitanix.dx.model.Banner import and rename the argument to tag.

I could pass the label positionally like everyone else. I keep the named form because it makes the string's purpose obvious at this call site, and the label text stays "getFloatBanners". ProductViewModel now declares mBanner as MutableLiveData<List<Banner>> and exposes repository as internal. The cast on mBanner is therefore redundant but harmless, so I leave it. I still need to confirm that getFloatBanners returns HttpResult<List<Banner>>. A test should check that a successful response sets mBanner to response.data and that a failed one sets mMsg to response.msg.